The adapter and thumbnail code cast `FileItem` (and, in the photo adapter, `TextPair`) on every list access. This clutters `getView`, the worker and the handler, and hides type mistakes until runtime. We want these reads to be type-checked, with no behaviour change.

In `getView` the adapter reads `folder.fileItems.get(position)` six times, and each read carries a cast to `FileItem`. Two reads check and set the view, one sets the name, one checks the icon, one queues the item into `fileItems` before releasing the semaphore, and one sets the icon. `FolderThumbnailWorker` and `FolderThumbnailHandler` do the same casts. `SecurePhotoAdapter` casts `photoFolders` entries to `TextPair`. The casts are probably there because these lists are raw or loosely typed. The fix is to give `fileItems` on the folder and on the adapter, and `photoFolders`, their element types. That change lives in files I still need to look at. Once that is done every cast here is redundant and can go.

I am not touching the repeated `get(position)` calls or the first-bound-view logic. I could hoist them into a local, as the handler does with `item`, but I want this pass to stay purely a typing cleanup. The unused `LayoutInflater` and `LinearLayout` imports fall away too. There is no behavioural edge case, so the check is that everything compiles without unchecked warnings and the thumbnails still load as before.